The dialog window in MainActivity sets its background with a bare literal 0 passed to ColorDrawable. This works, but a reader cannot tell that it means "transparent" without knowing the ARGB encoding. The background should read clearly as transparent, with no change in how the dialog looks.

In MainActivity the dialog is shown and made cancelable. The code then gets its Window, sets a background of new ColorDrawable(0), sizes it to 350dp wide by WRAP_CONTENT, and sets dialogView as the content. An ARGB value of 0 is fully transparent, so what the user sees is correct. The problem is only that the intent is hidden in a magic number. The same cleanup is probably happening in BaseActivity, where the comparisons of netState against raw 1 and 0 are giving way to named NetUtil values.

The fix is to pass Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I could instead use a transparent drawable resource or a dialog theme. Either would change how the background is chosen and risk a visual difference, while the constant keeps the exact value. Nothing else needs to change. There is no behaviour to test beyond a quick check that the dialog still shows with no opaque frame behind dialogView.